The market repository expects the DAO to store BMPL data through an `insert` call and to read it back through `getBmplView()`. The DAO does not offer either, and its viewed-banners stream is raw-typed, so callers can't compile or get typed data. The repository and the DAO need to agree again.

Today BmplDao exposes `saveBmpl` for writing and `findBmplView(long id)` for reading. `findBmplView` returns a raw Flowable and takes an explicit id. `getViewedBanners()` is also raw. The repository (BmplRepository) calls `dao.getBmplView().map { it.entity }`, and probably `dao.insert(...)` inside `cacheBmpl`. Neither exists here, so that code can't compile, and the raw types would force casts at every call site. I don't want to rename the existing DAO methods, because the generated implementation and other callers probably depend on them. Instead I'll add default methods that delegate. `insert(BmplEntity)` forwards to `saveBmpl`. `getBmplView()` calls `findBmplView(BmplEntity.BMPL_ID)` with an unchecked cast to `Flowable<BmplView>`.

I also want to type `getViewedBanners()` as `Flowable<List<BmplViewedBannerEntity>>` and import `BmplView`. The unchecked cast is the weak spot. A test should insert a BmplEntity, subscribe to `getBmplView()`, and check that the emitted view's entity carries the stored banners and categories. It should also check that a second insert replaces the first.